The conjugator and the application's verb-data parser convert one-based codes (conjugationGroup() values and tense codes) into zero-based case numbers through a helper with an opaque name that lives in an unrelated androidx.fragment.app package. Readers cannot tell what it does. It should live with the conjugation code under a descriptive name, with unchanged behaviour.

In VerbConjugator, three places call androidx.fragment.app.w_2.c(conjugationGroup()). These are the participle ending choice, the ending-table choice where "fin" + "issons" gives "finissons", and the switch that calls attachEnding with the stems. MyApplication also switches on w_2.c(matchedSType) to decide which override field receives the queued forms. The helper only returns its argument minus one. Its name and package say nothing about that, so each call site leans on comments to explain it. I'll move the class into the conjugation package and rename it OneBasedCode with a method toIndex(code), keeping the body code - 1. I considered writing conjugationGroup() - 1 inline at every site. A single named conversion keeps the one-based convention documented in one place for both callers, so I prefer that.

Inside the conjugation package no import is needed. MyApplication needs an import of conjugation.OneBasedCode, and its comment should stop naming w_2.c. The results must stay exactly the same, including values outside the listed cases, which still fall through to the default or leave the queued forms unattached. A test should pin toIndex to code - 1 and confirm that the conjugated forms, such as "finissons" and "mangions", are unchanged.